MainViewController hard-codes the push broadcast action string "sigmacore.push_receive" and repeats its class name as a literal log tag. The push action should come from the one shared definition the notification side uses, so sender and receiver cannot drift apart silently.

Right now MainViewController registers AcademicPushBroadcastReceiver through LocalBroadcastManager with an IntentFilter built from the literal "sigmacore.push_receive". If whatever posts the local broadcast ever uses a different spelling, the receiver simply stops firing and nothing fails loudly. SigdroidNotification is the natural owner of that action name, so I reference its INTENT_FILTER_RECEIVE_PUSH constant rather than keeping a private copy here. Before relying on it I still need to confirm that constant exists with exactly this value and that the sending code uses it too. In logProfileSelectedEvent I swap the "MainViewController" literal for TAG.

This follows the same cleanup happening elsewhere, where magic debug-feature indexes become named UtilAcademic.Debug constants. Behavior should not change. A test should post a local broadcast with the shared action and assert that the receiver is triggered.